When the housing-fund part of a mortgage equals the whole loan, the burden tab and the repayment detail screen price all of it at the commercial annualRate and ignore the fund rate. Any positive fund part, up to the entire loan, should be calculated as a combined loan, so a pure fund loan is costed correctly on both screens.

Right now MortgageDetailActivity sets `combined` only when fundAmount is positive and strictly below loanAmount. The tab's computeLoan uses the same test, and its comment notes that currentMortgageInput's clamp allows the fund part to equal the whole loan. So a full fund loan falls through to calculateLoan on loanAmount at annualRate. The strict upper bound is what causes this. A fund part equal to the total is legitimate input and should go through MortgageCalculator.calculateCombined like any other positive fund part.

I'm dropping the upper bound in both places at once. The detail screen's header promises that its schedule adds up to the tab's totals, so the two conditions have to stay identical. The class doc also needs updating. When fundAmount equals loanAmount, the commercial part is zero. I still need to check that calculateCombined copes with that without dividing by zero or producing empty rows, and that the summary line reads sensibly with a zero commercial amount. Tests should cover three cases: fund equal to the loan uses the fund rate, zero fund still uses annualRate, and the tab totals match the schedule sum in each case.